When the screen is opened with a "redirect" extra of "Driver" or "Vehicle", or with a "notification" flag of "9", the user still lands on the first page instead of the driver or vehicle page. The matching tab should open directly, so notifications and redirects take users where they expect.

Right now the code reads the intent extras and, for each case, calls viewPagerScreens.setOffscreenPageLimit with 1 or 2. That call only controls how many neighbouring pages the pager keeps alive. It never changes which page is shown, so the pager stays on page 0 whatever the extras say. The intent was plainly to select a page. The fix is to call setCurrentItem with the same indices: 1 for "Driver" and for notification "9", and 2 for "Vehicle". Tuning the offscreen limit would not help, because it has no effect on selection.

This probably needs to run after the adapter is attached to viewPagerScreens. Otherwise setCurrentItem may be ignored or clamped, so I should check the ordering in this method. I also need to confirm the adapter has at least three pages so index 2 is valid. A getString of "notification" with no value would throw on equals, but that part is unchanged. A test should launch with each extra and assert that getCurrentItem returns the expected index.